TimeWizard.convertTwoDigitYearToFourDigitYear gets both of its cases wrong. A four-digit year such as 2027 comes back as 27. A two-digit year such as 27 is returned unchanged instead of being expanded. Callers that pass user-entered years, for example from expiry fields, need 27 and 2027 to both come out as 2027.

Right now the function checks `year > 99`. When that is true it returns `year % 100`, and otherwise it returns the year untouched. So it strips four-digit years down to two digits and never expands two-digit ones. That is the reverse of what the name promises. The fix is to keep any year above 99 as it is and add 2000 to anything 99 or below, so 27 becomes 2027. I'll also add a short comment so the century assumption is stated plainly. I'm not adding a sliding pivot window, which would map values like 95 to 1995, because nothing here asks for past centuries. The edge cases are 0, which maps to 2000, and 99, which maps to 2099. Callers that probably relied on the old truncation still need a look.

In the TimeWizardTest arithmetic test, I'll assert that mapping both 27 and 2027 yields 2027 for each. That pins down the two-digit and four-digit paths in one line. I'll also add two-digit years to that test's doc comment.